The shared base classes have renamed their members: copy and create-empty methods, calc-descriptor accessors, and the per-location map. BindableItem still overrides the old names, so it no longer overrides anything and will not build. The checkbox and radio parser and the built-in screens also set properties by names BindableItem does not accept, such as setCheckHeight, setCheckedImage, setUncheckedImage and setSizeMode. BindableItem should follow the new base API, keep handing out a BorderCalcDesc for every location, and accept those caller names. That way checkbox and radio items parse and render again.

Right now BindableItem overrides getCalcDesc, getViewCalcDesc, getTextCalcDesc, duplicate, duplicateEmpty, copyEmptyTextWidget and copyComponent. Each returns either getOrCreateItem(parentId) or copy()/copyEmpty(). getOrCreateItem lazily puts a BorderCalcDesc into calcDescs and casts on the way out. In the sibling classes the base has moved on. ViewDesc now keys its map as stats, its lazy creator is valueFor, the second calc accessor is getViewStatistic, and Component's copy hook is copy(). ImageWidget and GroupItem use copyContext, createEmpty and createEmptyText. Every @Override here except getCalcDesc and getTextCalcDesc now points at a name that is gone, and calcDescs no longer resolves.

I'll rename the overrides to copyContext, createEmpty and createEmptyText, and switch the map reference to stats. For the calc side I override getCalcDesc, getViewStatistic and valueFor. Overriding valueFor matters most. ViewDesc's valueFor stores a TextCalcDesc, and ViewDesc's own getTextCalcDesc/getTextCalc aliases route through it. If a TextCalcDesc got stored under an id first, the BorderCalcDesc cast in getOrCreateItem would throw. Routing valueFor here keeps every entry for this item a BorderCalcDesc, which is the condition the existing comment on getOrCreateItem relies on. I'll narrow the return types to BorderCalcDesc. That only compiles if BorderCalcDesc is a subtype of what the base declares (probably TextCalcDesc via ViewDesc), so I need to confirm the hierarchy.

The copyComponent override just goes away. With Component's hook now named copy(), BindableItem's own copy() overrides it directly, covariantly. A separate forwarding method would have nothing to override, and keeping a copy() that calls copy() would recurse. Still, I need to look at BindableItem.copy() itself. If it calls a super method that has now been renamed to copy, the chain has to end in a parent implementation and not loop back here, much like ViewDesc.copyView calls super.copy().

For the caller-facing names I'm adding thin aliases onto the existing fields, not new fields. The reason is that ImageItemView already reads the three size bindings, the placeholder, the primary text and the style binding for each state. New storage would need renderer changes and copy() updates. The mapping follows that view. Check or radio height goes to primary, width or size to secondary, and spacing, inner space or offset to tertiary. The checked or selected image goes to placeholder. The unchecked image, src and image URL go to primary text. Size mode, overflow and image source (given an OverflowMode) go to the style binding. Because several names feed one field, the last setter a parser calls wins. That's acceptable for these synonyms, but it is worth knowing.

Beyond this file, every other subclass of the renamed bases needs the same treatment, and so do any callers of duplicate, getViewCalcDesc or copyComponent. The parser and the screen builders should then compile against the new names. Some of these are handled alongside this change.

A test should check four things. First, getCalcDesc, getViewStatistic, valueFor and getOrCreateItem all return the same BorderCalcDesc instance for one id, and a different instance for a different id. Second, calling the inherited getTextCalcDesc on a BindableItem gives back a BorderCalcDesc rather than throwing. Third, copyContext and createEmpty return BindableItem instances. Fourth, each alias setter is visible through the matching getter, for example setCheckWidth through getSecondaryBinding, setUncheckedImage through the primary text, and setOverflow through getSizeMode.